AvatarTest and PhotoPickerTest each carry their own copy of a fake media-store content provider that answers the photo picker's gallery query. The two copies are almost identical, and they drift apart. The avatar one hard-codes 400×600 and the real file length. The picker one claims every image is 8×8 and 10 bytes, whatever the files actually are. Any test that wants to put photos in front of the picker has to copy this boilerplate again. I want one shared way for a test to say "the gallery holds these files", with the reported sizes and dimensions matching the real files.

Today AvatarTest keeps a static `photo` field and a nested Gallery provider whose query returns one row: the path, the name, `photo.length()`, a literal 400 and 600, "image/png", and 1L. PhotoPickerTest keeps a static `gallery` list and its own Gallery provider, which loops over the paths but reports 10L, 8 and 8 for every file. Both register with `Robolectric.setupContentProvider(Gallery.class, "media")` in setUp. The column order follows what the picker's loader expects: path, name, size, width, height, type, date. Nothing ties the dimensions to the files on disk. The avatar test only agrees with its bitmap because someone typed 400 and 600 to match.

I'll move this into one provider in the `harness` package, next to Screen. It will have a static `paths` list and a static `show(List<String>)` that replaces the list and registers the provider under "media". The provider has to be a class Robolectric can instantiate, so shared state on the class is simpler than passing data through a constructor. For each row it reads width and height by decoding only the bounds of the file with `BitmapFactory.Options.inJustDecodeBounds`, and it takes the size from `File.length()`. That way every test gets truthful metadata without restating it. The MIME type and date stay fixed at "image/png" and 1L, which fits the PNGs both tests write. A test that adds another format would need to revisit that.

With this in place, AvatarTest drops its nested provider, its static `photo` field and the content-provider imports. `photo` becomes a local, and the test calls `PickerGallery.show(Collections.singletonList(...))`. PhotoPickerTest builds a local list and passes it to `show`. Because `paths` is static and survives between tests, PhotoPickerTest's tearDown clears `PickerGallery.paths`, and `show` also clears before adding, so a test that skips teardown still starts clean.

The edge case is a path that won't decode. Bounds decoding then probably leaves width and height at -1 rather than throwing, which is harmless for these tests. Both tests should keep passing unchanged. The avatar test especially should still see a 400×600 photo, now read from the file instead of written out by hand.